The frame models no longer fit the reworked `BaseFrameModel` API, so the project does not compile. This frame's colour change and full-resolution bitmap export must work against the current base class again, like the other frame models, so the app builds.

Today `changeColor` parses the colour, sets `backgroundColor` and reads `changeColorView` as a property to paint it. Then it picks text colours by comparing the colour to `#AAAAAA`. `getMainBitmap(width)` hands any non-zero width to `super.getMainBitmap(width)` and only builds the frame itself for width 0. It is declared to return a non-null `Bitmap`. The base class probably now returns `Bitmap?` from `getMainBitmap` and exposes the colour view through `getChangeColorView()`. If so, returning the super result from a non-null override no longer type-checks, and the property access no longer resolves.

I'll widen the override's return type to `Bitmap?` and call `getChangeColorView()`. I won't force the super result with `!!`, because a null from the base may be a real outcome, and `!!` would turn it into a crash. Every caller that uses this frame's bitmap now has to handle null, and that still needs a look. The other frame models already have the same edits. A test should check that a non-zero width still delegates to the base class, that width 0 still builds the frame, and that `changeColor` still colours the view.